The blink task for the current-time display toggles a field named `loadingFlag`. It is really the on/off state of the blinking current-time view, not a loading indicator. That misleads anyone reading the audio code. The field should carry a name that matches how it is used, and blinking should behave exactly as it does now.

Right now `Blink2Task.run` does nothing when `currentTimeView` is null. Otherwise it sets the view to VISIBLE (0) when `loadingFlag` is true and INVISIBLE (4) when it is false, then stores the negation back, so each run flips the view's visibility. Nothing in this task loads anything, so the name `loadingFlag` points readers the wrong way. I'm renaming the field on `Audio63263` to `playbackRequested` and updating the comment that describes the inversion. The visibility values, the null check and the toggle logic stay as they are, so behaviour doesn't change.

The field belongs to `Audio63263`. Its declaration and every other read or write, probably in the playback start/stop code and other blink tasks, has to be renamed in the same step or the build breaks. I still need to check that no other code treats the old field as an actual loading state. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that a null `currentTimeView` leaves the flag untouched.